The web view screen no longer compiles against the current code around it. Its calls into the base fragment, the navigation-args helper, the web view action's URL builder and the custom web view's swipe-refresh switch all use names or forms that those APIs do not offer. This breaks the build, so no part of the app can run. The screen should compile again and behave exactly as before: it keeps the cached view on recreation, rebuilds after refresh, returns to the pre-login page after login, and enables pull-to-refresh only for slide screens, not popups.

The fragment's view setup caches its binding. If a binding is already held, it returns that binding's root. Otherwise it inflates a new one, stores it and then runs setup and page loading. refresh() clears the cache and then detaches and reattaches the fragment, so the setup runs again. All of that is correct. The trouble is that the fragment reaches the cache through property syntax, as `contentView`. The base fragment exposes the cache through getter and setter functions, so these uses have to become `getContentView()` and `setContentView(...)`. That covers the cache check in view creation, the store after inflating, the URL read after a successful login, and the clear in refresh().

The other failures are of the same kind. The fragment imports `androidx.navigation.navArgs`, which is the activity helper. A fragment needs the one in `androidx.navigation.fragment`. The reload after login passes the session value to `getLoadUrl` under the argument name `sessionId`. The action's URL builder calls that parameter `authId`, so the named argument has to match. The custom web view exposes the swipe-refresh suppression as a Kotlin property, `isInvalidSwipeRefresh`, not as a setter call, so the SLIDE and popup branches should assign the property. I prefer changing the call sites over adding shims in the base class or the web view. The APIs on those classes are already what the neighbouring files use, and an alias would only hide the mismatch.

There are some edge cases to check. `fetchSessionId` now returns `ResponseResult<String?>`, and when the user is not logged in it yields `Success(null)`. So `result.data` may be null. `authId` is `String?` with a null default, so passing null through is fine, but I should check that nothing in the fragment still expects a non-null string. The `loginPrevUrl as String` cast runs only inside the null check, so that stays as it is. The popup branch must still turn swiping off on both the web view and the swipe layout.

Verification starts with a clean build. After that, a test should confirm several things. A recreated view returns the cached root without reloading. refresh() clears the cache so the next view creation reloads. After a login success, the page reloads at the URL captured beforehand. Slide screens have swipe-to-refresh enabled with suppression off, and popups have it disabled with suppression on.